The two emoji tab click listeners in MessageActivity name their parameter `paramView`. That name is unclear and out of step with ordinary Android style. Give it a plain, conventional name so the handlers read naturally. Behaviour must not change. This matches similar renaming in other classes.

In MessageActivity, two anonymous View.OnClickListener instances sit on R.id.message_emoji and R.id.message_emoji_new. Each onClick takes a View parameter called `paramView`. Neither body uses that parameter. They look views up through findViewById, swap the background colours between "#f2f2f2" and "#ffffff", and call EmojiManager.initEmojiGrid with index 0 or 1. The name carries no meaning. I'm renaming it to `v`, the usual Android convention for click handlers. Neither body uses the parameter, so this is a purely cosmetic rename.

I could also rewrite the bodies to use `v` instead of a second findViewById for the clicked view. That would change how the code is written rather than only its naming, so I'm leaving the bodies alone. Other files are getting the same kind of cleanup, such as the Animator callbacks in LoginActivity and FormetFileSize in CommonUtil, and this keeps the style consistent. No test is needed beyond a successful compile.